In the barcode result screen, the contact and Wi-Fi handling code uses terse local names, fName and sKey, for the contact's formatted name and the network password. They make the code harder to read and review, especially in the Wi-Fi block, where the quoted SSID and passphrase rules already need care. Rename these locals so each one says what it holds, matching the field it is read from. Behaviour must stay exactly the same: the same contact insert extras and the same Wi-Fi configuration.

The contact branch reads barcode.contactInfo.name.formattedName into fName and passes it as the NAME extra on the ACTION_INSERT intent, next to the first phone number. The Wi-Fi branch reads barcode.wifi.password into sKey. It checks it for null or empty to choose KeyMgmt.NONE, and otherwise wraps it in double quotes as preSharedKey. Neither name tells a reader what it holds. "sKey" could pass for a key-management value, and that is confusing right beside allowedKeyManagement.

I'll rename fName to formattedName and sKey to password, mirroring the source fields. I considered inlining the field accesses instead. But the password is read three times in the Wi-Fi block, and a named local keeps the null-or-empty check and the quoting readable, so renaming is the better fit. The ssid local already follows this style, and number is already clear enough to leave alone.

This is purely local. Both variables are scoped to their branches, so nothing outside them needs to change, and I only have to update every use inside each block. The new names should not shadow anything else in these methods, but I'll compile to make sure. No behaviour changes: the null-or-empty test, the quoting format and the extras keys all stay the same. An existing test, or a manual scan of a contact QR code and a Wi-Fi QR code with and without a password, should give the same results as before.